In the provincial screens, response-handling callbacks name their parameter `message` even though it is a whole response info object, not a message. This misleads readers into expecting a text payload. The parameter names should describe what each callback actually receives, with behaviour left unchanged.

In this activity, showParticipants takes a ProvincialParticipantsAndPrincipalsInfo called `message`. It reads getCode() through ResponseCodeUtil.isSuccessOrPending, then getData(), and the data's list drives paging. Nothing about it is a message. The name suggests a string or an event and makes the code-check line read oddly. Renaming the parameter to `info` matches the type's suffix and reads naturally as info.getCode() and info.getData(). The rename is local to the method body, and both uses sit in that one success check, so the paging and empty-list logic keep working exactly as before.

The same cleanup belongs in sibling screens. One is the completion-filing fragment's showFilingDetails, along with its `i` adapter parameter and its misnamed `maxScroll` local. Another is the review and relevant fragments, where a local `dataList` shadows the field, and renaming it to `pageList` removes that shadowing. No test is needed beyond compiling and confirming the list still fills and paginates as before.